The failure callbacks for network requests name their parameters differently in every screen. In one place the second string is called a message and in another the third is called a detail, so it is hard to tell which argument is the HTTP status, which is the server code, and which is the text shown to the user. Every screen should use one clear, consistent set of names so the callbacks are easy to read and hard to misuse.

In SetActivity the three onFailure overrides take (call, int code, String errCode, String errMsg) and toast errMsg. Elsewhere the same positions are called errCode/errMsg/errDetail, errorCode/message/error, code/data/msg and so on. Some of these names mislead: a parameter called errMsg or message in the second string slot is really the server code. In every override the toast uses the fourth argument, so that argument is clearly the user-facing text. I will rename the three slots to status, code and message everywhere and show message. The other parts of each method stay as they are: hideLoading calls and the clearing of thirdPartyLogin authorization.

Java binds override parameters by position, so this is purely cosmetic. No screen will start showing a different argument. I am not changing the base callback's signature or adding a helper, because the shape is fine and only the naming is confusing. The base class's own parameter names probably need a look so they match. GoCommentActivity's "" + message still shows "null" when the message is absent, and I am leaving that as it is. There is nothing new to test beyond compiling every override and checking that each toast still uses the fourth argument.